In the shopping cart screen, the add and subtract callbacks call changeCommodityNumber with bare 0 and 1. Comments ask that these stay equal to the class's type constants. That pairing is easy to break silently. The callbacks should refer to the named type codes directly, so the values cannot drift apart.

ShopCartActivity already declares TYPE_ADD = 0 and TYPE_SUB = 1 as private static final ints. Yet the add-to-cart success callback calls changeCommodityNumber(0, position), and the subtract path calls changeCommodityNumber(1, position). Each call carries a comment mapping the literal back to the constant, and the Javadoc on the constants warns that the adapter callbacks must keep using matching literals. The cause is duplication: the code meaning lives in two places, held together only by comments. If someone renumbers one side, nothing flags it, and a quantity change quietly goes the wrong way.

The callbacks are anonymous inner classes in the same activity, so they can reference the private constants directly. Nothing needs widening, and no enum is needed for two values. I'll replace the literals with TYPE_ADD and TYPE_SUB, drop the per-call comments, and shorten the Javadoc, since the warning no longer applies. This matches the similar cleanup elsewhere, such as the permission request code and the spec item types. Behaviour is unchanged, because the values are identical. A test should confirm that add increments and subtract decrements the item's count.